The "other" main menu screen no longer compiles. `MainMenuAdapter` and `MenuOtherViewModel` have had their APIs renamed: the adapter's click callback parameter and the view model's data-loading method. This fragment still uses the old names, so it needs updating to match before the screen can build and show its items again.

Right now `MainMenuOtherFragment` builds its adapter lazily by passing `onMenuItemClick = ::onMenuClick` to `MainMenuAdapter`. In its view setup it calls `viewModel.loadData()` right after `setupBinding()` and `subscribeToTime()`. The adapter's parameter is now named `onItemClick`, and the view model exposes `loadMenuItems()` instead of `loadData()`. So both call sites need the new names.

This only renames things. The click still goes to `onMenuClick`, the lazy delegate still uses `LazyThreadSafetyMode.NONE`, and the load still runs in the same order after binding and the time subscription. I'm keeping the named-argument form rather than passing the callback by position, so a future reordering of the adapter's parameters can't silently bind the wrong lambda. I should probably search for other callers of the old names elsewhere before building. A quick check that tapping a menu item still reaches `onMenuClick` is enough to confirm the change.